Two problems come from BLE device handling. When a value update cannot be turned into a bike status, the status stream can emit a null, which RxJava treats as an error. And a failed connection is only logged, so anyone observing the connect result waits forever. Callers need unusable updates skipped and connect failures reported.

The status stream takes getValueUpdate() from the value manager and maps each update through toBikeStatus. That mapper can probably return null for updates it doesn't recognize. RxJava 2 doesn't allow null from map, so one odd packet would kill the whole stream. I'll filter out updates where toBikeStatus gives null before mapping. That calls the mapper twice for each item that passes the filter. It's simple and keeps the mapper as it is. A flatMap to Maybe would avoid the double call but is heavier for this case.

For connect, onConnectFailed only logs, so connectSubject never terminates. I'll copy connectSubject into a local, null-check it because it stays null unless observeConnect was called, and call onError(e). I'll also update the Javadoc on connect to match. Tests should check two things: an unparseable update is skipped and the stream stays alive, and a connect failure reaches an existing subscriber as that same error.